The version check never gets real data. However the server fills in its "android" version block, the latest and minimum versions and the obsolete list always come back null. The app should read these values so it can prompt users to update when needed.

Right now VersionConstraints has getLatest, getMinimum and getObsolete, but each just returns null. The class has no fields, so Gson has nowhere to put the "latest", "minimum" and "obsolete" keys of each entry in the android map, and they are dropped. Any caller that compares the installed version with these values always sees null, so probably no update or obsolete prompt ever shows. The fix is to add the three fields with @SerializedName and @Expose, matching how the outer class marks its map, and have the getters return them. The @Expose annotation matters if the Gson instance is built to exclude fields that lack it.

A key the server leaves out still gives null, so callers must keep handling null. A test should parse a sample like {"android":{"qa":{"latest":..,"minimum":..,"obsolete":[..]}}} and check each getter, plus a case with "minimum" missing that gives null. The callers still need a look to confirm they treat null as "no constraint".